The table setup in this panel configures its scroll pane, auto-resize mode and selection mode with bare integers like 30, 20, 0 and 1, and a comment has to explain what each one means. Readers have to look the numbers up to check them. The settings should be written in a self-explanatory way, with the behaviour left exactly as it is today.

Right now the panel builds a JScrollPane around this.table and passes 30 and 20 to the horizontal and vertical scroll bar policy setters. It calls setAutoResizeMode(0) and sets the selection model's mode to 1. The comment above says these are "as needed" scroll bars, auto-resize off, and single-interval selection. That matches the Swing values: HORIZONTAL_SCROLLBAR_AS_NEEDED is 30, VERTICAL_SCROLLBAR_AS_NEEDED is 20, AUTO_RESIZE_OFF is 0 and SINGLE_INTERVAL_SELECTION is 1. Writing the named constants from JScrollPane, JTable and ListSelectionModel in their place changes nothing at runtime. It only means the code no longer depends on a comment to decode it. I need imports for JTable and ListSelectionModel. JScrollPane is already imported. The comment can shrink to the one point that is not obvious, which is why auto-resize is off: so the fixed column widths set earlier are kept.

The preselection of row 0 that follows is guarded by getRowCount() > 0, and I leave it alone. ParamEditorPanel uses the same numeric scroll bar policies, so I switch it to the constants at the same time. Its comment wrongly says the vertical bar always shows, and that needs fixing too. There is no behaviour here for a test to pin down. At most, a test could assert the resulting policy and mode values.